When a video's frames are already exactly the size of the moving-thumbnail box, the cached thumbnail for a position may come back recycled, so the scrubber preview draws nothing or crashes when the bitmap is used. We want a test that confirms a frame already at the box size stays cached in a usable, unrecycled state, so this case cannot quietly break.

ThumbnailData fetches a frame from the retriever, probably scales it to fit the box given by R.dimen.moving_thumbnail_height, and then frees the intermediate frame. I suspect the trap is that Bitmap.createScaledBitmap returns the same instance when the requested size equals the source size. If the code then recycles the "original", it recycles the bitmap it just cached. I still need to check how cacheThumbnail handles that path. I am only adding a regression test, because that is the case the existing tests do not reach: their frames probably differ from the box size, so scaling always produces a fresh bitmap.

The test builds an activity and reads the box size from the dimension resource instead of hard-coding it, so it stays right if the dimension changes. It registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT equal to the box, and adds a box-by-box ARGB_8888 frame at 15000000 microseconds in ShadowMediaMetadataRetriever. It then calls setDataSource and cacheThumbnail(15000), which is in milliseconds, and asserts with assertFalse that getCachedThumbnail(15000) is not recycled. The only other change is the assertFalse import.